The payment validation rules are only exercised for a customer who logs in with her password and confirms the payment with the one-time code built from her secret code, or who pays a trusted beneficiary. Customers who turned on biometric login also validate DSP2 payments with their fingerprint. That path has no coverage today, so a regression there would go unnoticed. I want a scenario where a customer on a fingerprint phone with biometry on opens a provider's payment link, logs in with her fingerprint, validates with her fingerprint, and sees the confirmation with her account debited by 42.50 €.

Today `openPayment` files a 42.50 € payment through `/stet/payment-requests`, opens the login screen with the validation link, and always logs in the same way. It calls `submitCredentials` with the password and then `enrol`. After that it waits for the `Dsp2PaymentFragment`. Because the login step is hard-wired, a biometric login cannot be driven through it. The existing test for the secret-code flow clicks `validateBtn`, waits for `confirmationText`, and checks the balance.

I will make the login step a parameter of `openPayment`. Its default keeps the password-plus-enrol behaviour, so existing callers don't change. A new test can then pass a lambda that waits for the enrolled fingerprint label (`authentication_enrolled_biometry_finger`), clicks the `ImageButton` next to it, and touches the sensor. I prefer this to writing a second, near-copy helper for biometric payments, because the payment filing and the wait for the payment screen should stay in one place. The KDoc on `openPayment` and on the test class both need updating to mention the alternative login and the fingerprint validation.

The setup comes before the payment. The test calls `useFingerprintPhone`, logs in normally, calls `turnOnBiometricLogin` on the main activity, and finishes that activity. Only then does it open the payment. Validation leaves the app's own screen: clicking `validateBtn` probably starts `EnrollmentAndValidationActivity`. Robolectric won't run that activity on its own, so I take the next started intent, build the activity with it, and touch the sensor again. I wait until the activity is finishing and assert that its result code is `VALIDATION_OK`. Then I hand the result back to the login activity through `receiveResult`. Missing that step would leave the payment screen waiting forever.

The test should pin down three things: the biometric validation ends with `VALIDATION_OK`, the confirmation text becomes visible, and the customer's first account drops by exactly 42.50. I read the balance from `server.bank.customer("12345678")` both before validating and after confirmation, instead of from a customer object captured earlier, so the check reflects the server's own state. Whether `useFingerprintPhone`, `turnOnBiometricLogin` and `touchFingerprintSensor` already exist on `AppSession` still needs a look. If they don't, they must be added alongside this test.